The Honor push service logs incoming tokens through an unclear helper, p1.c_2.M, so the log line gives no readable hint of what part of the token it contains. The log should plainly show only the token's first characters, the same way the push adapters log tokens.

Right now onNewToken passes a non-null token through p1.c_2.M, adds "..." and logs it, and passes nothing on. A null token is logged as null. The header comment itself names p1.c_2.M, so a reader can't tell how much of the token ends up in the log without following an unclear name. The adapters' token logging and their callback types are moving to plain Kotlin standard-library calls and function types. I'll use kotlin.text.StringsKt.take(pushToken, 8) here too, so every token log line reads the same way. A new Java substring helper would need its own guard for short strings, and take already returns the whole string when it is shorter than 8.

I'll keep the null check, because take would not accept null. The trailing "..." stays as it is. The file header needs to say the token is shortened instead of naming the old helper. A test should check that a long token logs only its first 8 characters followed by "...", that a short token logs whole, and that a null token logs null.